The installed-apps screen does not work yet. Building its state, pairing the recorded installs with the packages that are on the device, and running the view model's startup work all stop with "not implemented". The screen should show every recorded install, marked by whether its package is still on the device, together with the current settings, the saved filter and the chosen mode. At startup it should sync installs with the device, and it should load the filter once settings are observed. Without this the library screen cannot open.

Today `content`, `InstalledAppsTask.invoke` and `InstallsTransform` are stubs or bodiless. The first two throw TODO, and the transform has no invoke. The view model probably wires these into its uiState flow, so collecting it fails. Two related query stubs elsewhere, `InstallQuery` and `WriteBlock`, also need bodies. The first can reuse `ListQuery`'s rows. The second deletes `install_progress` rows whose id is no longer in `installs`.

I need a concrete state type to replace the opaque `Any?`. I'll add a `LibraryApp` data class pairing an `InstalledApp` with an onDevice flag, and a `LibraryContent` UiState that carries the list, settings, filter and mode. Data classes give equality, so a test can compare whole states. The transform maps each install to `LibraryApp(it, packageName in packages)`, with the device packages treated as a set of names. `content` then casts the already-transformed list and wraps it. For the task, the signature changes from taking a `CoroutineScope` to taking `Any?`, because the settings-flow use probably hands it something other than a scope. Kind 0 calls `syncInstalls` and any other kind calls `loadFilter`, which keeps the dispatch simple and matches the two documented kinds.

A sync failure such as being offline should still let the content appear. How `syncInstalls` treats errors needs a look. The test should record two installs plus a progress row for one, put only one package on the device, and make the sync throw. Collecting uiState should start with `LoadingState` and end in a `LibraryContent` listing just the present app with the loaded filter. The sync should run exactly once, the missing install should be dropped from the loader, and no progress rows should remain.